The timeline node composable does not build against the real Jetpack Compose libraries. Its body calls tracing helpers, a dp helper, a layout sizing class and a restart-scope type whose names are unclear and do not resolve to any Compose runtime or UI API. The file also lacks imports for the Compose and Kotlin types it depends on. The same names turn up in other composables in the project. It should use the standard Compose API names so that it compiles and draws the node and its connecting lines exactly as it does today.

SingleNode opens a restart group and works out the dirty bits and the resolved modifier and gradient. Inside an is-trace-in-progress check it brackets its work with trace start and end calls, tagged with key -937886472 and the source marker TimelineView.kt:40. It reads the local density on every composition and converts 1, 3 and 10 dp to pixels. It halves the width and draws a Canvas sized to fill the width with a dp-based width from halfWidth, passing a SingleNodeDrawer. Last, it stores the end restart group in a local so it can register a recomposition lambda. The logic holds up. The problem is the names it goes through: ComposerTracing, ComposeUnits.dp, androidx.compose.foundation.layout.t and RecomposeScopeOwner are unclear and do not correspond to what the Compose libraries publish.

I map each one to its real Compose name. The trace calls become ComposerKt.isTraceInProgress, ComposerKt.traceEventStart and ComposerKt.traceEventEnd. The dp conversion becomes DpKt.dp. The sizing helpers move to androidx.compose.foundation.layout.SizeKt. The value returned from endRestartGroup is typed as ScopeUpdateScope, because that is the type the recomposition lambda is later registered on. I also add imports for Composer, ComposerKt, ScopeUpdateScope, DpKt, CanvasKt, Unit and Function2, plus EnumEntries and EnumEntriesKt, which the node-type enum probably needs further down the file. I could write a local shim named after the current identifiers that forwards to Compose. That would leave every file tied to names nobody can look up, and the sibling files are already being moved onto PaddingKt, SizeKt, ComposerKt, Composer and Lambda. Using the library names directly keeps them all consistent.

Behaviour has to stay the same. The trace key and marker string stay as they are, and every traceEventStart must still be paired with a traceEventEnd under the same condition. The density is still read on each composition, so a density change is still picked up on the next recomposition. halfWidth is still width / 2 and is still used both for the canvas dp width and as the drawer's radius. The drawer's arguments keep their positions: the 3 dp value as lineInset, 1 dp as strokeWidth, halfWidth as radius and 10 dp as nodePadding. The null check on the end restart group stays, so nothing is registered when there is no scope.

Some short member names still need a look: the density's P0 and SizeKt's w and d. I am only moving their owning class here, and whether they resolve under those names has to be checked. I also need to confirm that the CanvasKt I import actually provides the Canvas overload being called. The other composables that use other unclear names, such as DividerKt and SortDropDownMenuKt, get the same mapping, so everything lines up across the project.

The first test is that the module compiles against the Compose dependencies. After that, a screenshot or semantics test of SingleNode should check that a node of a given width produces a canvas of half that width in dp. It should also check that the connector lines and filled or hollow circle come out the same for top-active and bottom-active combinations, and that the node recomposes correctly when its inputs change.